Click handlers open fragment pages through several differently named launcher helpers (PageNavigator, Navigator, IntentBuilder), which makes navigation code inconsistent and hard to follow. The route listener in the set-password module should open the music search page through the same shared starter used everywhere else.

Today RouteClickListener handles two modes. Mode 0 casts the target to AhzyTeenagerInputPwdCommonFragment and calls finishPage. Any other mode wraps the target, cast to HomePageFragment, in a PageNavigator, puts "search_text" set to "音乐" as an extra, and starts HomeSearchFragment with a null second argument. The problem is not the behavior. The same job is done under several names across the project: PageNavigator here and in the password-step and confirm listeners, Navigator in the home page binding, and IntentBuilder with a start method in the search binding. I am settling on FragmentStarter from com.welsalia.base.util as the single helper.

In this file that means changing the import and the constructor call. I keep putExtra and startFragment as they are, on the assumption that FragmentStarter offers the same methods; that still needs a look. The extra key, its value, the target class and both casts stay the same. The other call sites move over together, and PageNavigator should probably be removed only once nothing imports it. A test should check that a non-zero mode still opens HomeSearchFragment with "search_text" equal to "音乐", and that mode 0 still closes the page.